The route links table still depends on the old application-context owner, which holds the routes manager, the two exporters and the popup menu. The export threads already use the newer owner object. The table should follow suit: route tooltips come from that owner's route list, and its popup menu is prepared by the owner's column helpers before it opens. That way the whole feature depends on a single owner.

Right now RouteLinksTable takes an AppContext. In the tooltip fallback it checks that row is at least 0 and below routesManager.size(), then casts routesManager.get(row) to Route. When the popup trigger fires, it resets csvExporter and txtExporter and shows popupMenu 2 pixels off the pointer. The export threads now take a ComponentRowFactory, which exposes routeChecker, routesColumns, schedulesColumns and tabs. If the table stays on AppContext, this one class keeps the old context alive. So I am switching the field and constructor to ComponentRowFactory rather than adding an adapter.

The tooltip bounds check stays exactly as it is, with the same comparison, now against routeChecker.size(), and it still indexes with the view row directly. I also need to update the nearby comment, which still says routesManager. For the popup, I map the old CSV exporter to routesColumns and the old TXT exporter to schedulesColumns, each calling rebuildMenu(). That pairing matches the export threads, where the routes CSV goes through routesColumns and the all-links text export through schedulesColumns. Whoever constructs this table has to pass the new owner, and I still need to check that caller.

Tests should cover four cases. A configured column tooltip must win over the fallback. A route with blank or null info must give no fallback text. Rows at -1 and at size() must not be looked up. A popup trigger must rebuild both menus before the menu is shown.